Ad hoc direct debit runs let the user exclude individual invoices before the bank file is produced. Nothing yet confirms that an excluded invoice stays outstanding and is offered again on the next ad hoc run, while an included invoice is collected and no longer offered. If excluded items were swept up or lost, customers could be charged wrongly or missed. That behaviour needs to be pinned down by a test.

ProcessDirectDebit builds a table model of the ad hoc invoices. From its use, column 5 holds the ledger reference and column 9 a Boolean exclude flag. processAdHocDirectDebit then collects what is left and writes a bank file whose name getBankFileName returns. The rule I want to protect is that only the rows left included are treated as collected, and every excluded row shows up again on the next build. I add this as a rule test next to the other sales ledger tests rather than changing the code. I'm probably not changing the production code at all.

The fixture is a customer with direct debit details and two ledger items, 8101 and 8102, set to invtype "D" and dated a month back so they are due. I loop over every row instead of picking one index, because the ordering and any other rows are not something I want to rely on. Only 8102 stays unexcluded. After the run I delete the bank file so it doesn't pile up. I rebuild from a fresh ProcessDirectDebit so cached state can't hide the result. Then I assert that the set of references contains 8101 and not 8102. I include the set in the failure message.